The income screen test ("my earnings") only checks that the list loads ten rows and then pages in more. It never checks what a row says, so a finished visit could show the wrong label or order number and the test would still pass. I want the test to set up a completed booking and confirm that the first income row names it as in-store order income, followed by that booking's reservation number. I also want the test file cleaned of leftover imports and inconsistent types so it reads like the other screen tests.

Right now showsAmountsAndLoadsIncomeRowsTenAtATime builds MyShouYiController, waits until the XRecyclerView has an adapter and the money text is filled, and takes a screenshot. It then asserts a count of 10, scrolls to position 9, and waits for more rows. Nothing looks inside a row. The income rows come from the fake server's bookings, and the test does not control which booking ends up first or what state it is in.

To pin down row content, I change the first booking in TestSupport.server().array("bookings") before the activity starts. I set its status to 6 and give it a finishTime of the current time in seconds. Status 6 probably marks a finished visit that counts as income, and a recent finish time probably puts it at the top. After the list settles I take the view holder at adapter position 0 and compare the text of R.id.tiem_my_shouyi_name with "到店订单收入 " plus the booking's reserveNum. Reading reserveNum from the same JSON object keeps the test independent of fixture values. I do this check before scrolling, while position 0 is surely laid out. If the first row turns out to come from a different source, the ordering assumption needs a look.

While I'm in the file, I remove the unused assertFalse, View and JsonArray imports. I also import Activity so the text helper no longer spells out android.app.Activity.

The withdraw flow test ends with an explicit main-looper idle after its finishing assertions. The assertions come first, so the idle does nothing for them. I drop it. The receipt and order tests now drain the looper in tearDown so ButterKnife's static click debouncing is reset before the next test. I still need to check that this class's tearDown, or TestSupport.stop, does the same, so later click-driven tests don't see clicks still disabled. The test should pin down the label prefix, the exact reservation number, and that the row count still starts at 10 and grows on scroll.